The Robolectric tests each carry their own copies of the same helpers: waiting on Ion replies while idling the main looper, logging in the way LoginActivity does, downloading routes, and reading Firebase. The launch flow test, the service test and the request tests drift apart as a result. They should share one implementation of these steps so that every test exercises the app the same way and a fix applies to all of them.

LaunchFlowTest defines its own static waitFor(BooleanSupplier). It idles the main looper, sleeps 50 ms, and tries at most 400 times. Then it asserts "timed out" if the condition still fails. SeenServiceTest and the RequestService test carry similar helpers of their own for waiting, logging in and requesting data. I am moving these into one public TestSupport class in com.elrilin.seen2018. It holds waitFor with the same loop and message, plus data, login, storeRoutes, order and a Firebase read. A JUnit base class is the other option, but these tests already use different setups, and a base class would tie them together. Static helpers that each test imports are lighter.

In LaunchFlowTest, that means deleting the local waitFor, along with the Looper and BooleanSupplier imports it alone needed, and importing TestSupport.waitFor statically. dialogText stays a local helper, and it becomes private, since it is no longer part of a set of package helpers the other tests might reach. I still need to check that no other test in the activities package calls LaunchFlowTest.waitFor or dialogText directly. The timing behaviour must not change, so the existing launch flow assertions should pass exactly as before.